The repair-task screens pass bare numbers (12, 13, 14, 15) as request codes when picking or previewing repair and owner photos. The same numbers appear in both the execute and edit repair screens, and nothing says what each one means. The same code must mean the same thing wherever it is used, so the codes should have readable, shared names. This keeps a result from being handled as the wrong kind.

Right now the click handler in ExeRepairTaskActivity calls setPhoto with 12 for repair photos and 13 for owner photos. It calls showPhotots with 14 and 15 to preview each set. EditRepairTaskActivity does the same with the same numbers, using showPhoto and setPhoto. Only comments explain which number is which, and the two activities can drift apart if one is edited alone. I'll replace every literal with a named constant in Common: GET_PHOTOS_REQUEST, GET_OWNER_PHOTOS_REQUEST, SHOW_GET_PHOTOS_REQUEST and SHOW_OWNER_PHOTOS_REQUEST. Both activities make these calls with the same numbers, so one shared place is better than defining constants per activity.

The constants must keep the old values, 12, 13, 14 and 15 in the same order, so behaviour doesn't change. The isCamera flags and photo lists stay as they are. The result-handling side still needs a look. onActivityResult, or wherever these codes are compared, probably also uses the literals and should switch to the constants too, or a later change to one value would break the match. A check should confirm that each photo action still lands in the right result branch in both activities.